A few local variables in the storage helpers, and in the Rx subscription helper, have terse or misleading names. The reflective volume-path lookup stores an array in a variable called `path`, and the StorageVolume class is held in `sc`. The helpers should read clearly to the next maintainer, and their behaviour must stay exactly the same. This is a readability cleanup only.

In `getVolumePaths`, the `String[]` returned by reflectively invoking `getVolumePaths` on the `StorageManager` lands in a local named `path`. The singular name hides that it is an array, and it reads oddly next to the method name. I'll call it `paths`. Further down, the code that looks up `getVolumeList` loads `android.os.storage.StorageVolume` into `sc`, which says nothing. `storageVolumeClass` makes the later `getMethod("getPath")` call read naturally.

The null-on-failure contract, the catch blocks and the logging stay as they are. I'm not extracting a shared reflection helper or reworking the exception handling. That would widen a pure rename into a behaviour change.

The same cleanup applies in `RxHelper`. There the `LambdaObserver` is named `ls`, and `observer` fits the existing comment about the observer being the Disposable.

These are method-local names, so no callers or signatures are affected. The only thing to check is that every use inside each method is renamed, and the compiler will catch any I miss. No new test is needed. Existing tests, if any, should keep passing unchanged, and `getVolumePaths` should still return null when the reflective call fails.